A recommended member currently carries only its recommendation type and "what if" line. That is not enough for the profile pager to open a stacked profile page for that member, or to put the recommendation into a fragment's arguments. The recommendation should also say who the member is, the search's tracking id, its place in the list and its handle. It should survive being passed through a Bundle, so profile pages can be built from it again.

Today RecommendedProfile is a plain class with just type and whatIf. The pager adapter has its DiscoverProfileFragment construction disabled and returns an empty Fragment instead. That code builds RecommendedProfile(encryptedUserId, "", 0, "", ""), so it needs a constructor that takes user id, tracking id, position, whatIf and handle, in that order. DiscoverProfileFragment.newInstance puts the profile into a Bundle, which means the class must be Parcelable. I'll make userId and trackingId non-null Strings and position an Int. whatIf and handle stay nullable. Type moves to the end with a default of RecommendationType.Unknown.value, so the five-argument call still compiles.

I'm writing Parcelable by hand with a companion CREATOR rather than using @Parcelize, which would need the parcelize plugin; whether that is configured still needs a look. The read order must mirror the write order exactly. The parcel constructor force-unwraps userId and trackingId, so those can never be null. Any existing call sites that pass type first will break and need updating. A test should round-trip an instance through a Parcel, including null whatIf and handle and a non-default type, and check that every field comes back equal.